The item model's accessors have been renamed to say what they return: type id, video name, video picture, badge, video time and sync data. The data-binding implementations still call the old getter names. They have to read the renamed accessors so the project compiles and list cells bind the right fields again.

In CgakkSubsetBindingImpl, the non-null dataItem branch reads getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask alongside getIconType and getDetailText. The item class now probably exposes these values as getTypePid, getVodName and getVodPic, so the old calls no longer resolve. I point each existing local at the renamed getter and keep the local names as they are, so the interval checks, the null-item defaults and the visibility logic that follow stay untouched. getIconType and getDetailText are kept, so I still need to check that they exist under those names on the item class. Renaming the locals too would be tidier, but it would spread the change across every comparison for no change in behaviour.

The sibling binding classes need the same mapping. getDlzPermutationString becomes getBadge, getGdePrivateField becomes getVodTime and getBfsSyncData becomes getSyncData, and stale comments that name the old getters get updated. A test should bind an item with typePid equal to 1 and another with a different value, and check that mboundView3 is shown only in the first case and that the name and picture text come from vodName and vodPic.